Several public static fields in Townsmen2 have names that misdescribe what they hold. There is a field named cursorX3 that is really a tick counter, and one named cashDisplay that is really a harvest goal. The view-origin and view-size fields are misleading too. Anyone reading the code or the tests is misled. The fields should carry names that match their meaning, and the tests should keep compiling and checking the same behaviour.

The view's top-left map cell lives in cursorX2/cursorY2, and the visible size lives in baseRow/baseSize, set to 4 and 10 when the map is built. The per-tick counter that Unit.update compares against lastTick is called cursorX3. The value shown after getString(187) in the scenario briefing is cashDisplay. None of these names says what the field is, so I'm renaming them: leftCol/topRow, viewCols/viewRows, tickCount, harvestCount, plus offsetY and lastCursorX/lastCursorY for their neighbours.

This is a pure rename with no behaviour change. Because the fields are public static, every reference must move in the same change: Unit, SaveLoadTest's town() dump and RulesTest. In RulesTest, the check that the view never starts left of or above the map now reads leftCol and topRow against zero. The scenario-state test sets harvestCount = 2 where it used to set cashDisplay. Both tests should keep asserting exactly what they asserted before.